The date picker listener for the venue screen still uses the old, unclear activity host type and writes to venue fields with misleading names: the date text box is called a phone/email field. Now that the rest of the editor has moved to the clearer host type and venue field names, this listener needs to follow so the project builds. Picking a date must still fill in the date field correctly.

Right now DateSetListener stores its activity as g.o_2, a type whose name says nothing about its role. In its date branch it sets venue.calendar from the picked year, month and day. Months are zero-based, so m goes in as is. It then stores a sortable yyyy-MM-dd string in venue.selectedDate and writes a dd/MMM/yy string (Locale.US) into venue.phoneEmailEdit, then clears that field's focus. Other classes, such as SubscriptionActivity, now extend base.ActivityHost instead of o_2. The venue object probably now exposes the stored string as pendingText and the text box as dateEdit. If so, this listener no longer matches the types and fields it uses.

I'll keep this a pure rename. The field and constructor parameter take base.ActivityHost. The writes go to venue.pendingText and venue.dateEdit, and the comment is updated to name pendingText. I'm leaving the logic alone: the zero-based month handling, both date formats, the unused DateFormat call and the debug printlns. Reworking the formatting would be a separate change. I still need to check every place that constructs DateSetListener and passes an ActivityHost, and every reader of the old venue field names. A test should pick a date and check three things: the stored string is in yyyy-MM-dd form, the date field shows dd/MMM/yy, and the field no longer has focus.